The yes/no dialog fragment builds every one of its dialogs through a builder type whose name and short method names are unclear. Its button handler also calls an unclear method to close the fragment. Nobody can tell at a glance what sets the title, the message or each button, so changing or adding a dialog is guesswork. I want every dialog this fragment offers built and dismissed through the standard, readable Material dialog API. Each dialog should look and behave exactly as it does today: same titles, messages, button labels and button roles.

Right now `onCreateDialog` switches on `dialogKey`. For each case it does `new b_2(activity)`, then chains `s(...)`, `g(...)`, `o(..., this)`, sometimes `j(..., this)`, and finishes with `a()`. The `onClick` handler reacts only to `Dialog.BUTTON_POSITIVE`, and in that case it calls `A0()`. Nothing in these names says what they do. Whoever maintains this has to work the meaning out from the argument shapes every time they add a dialog key.

The argument shapes make the mapping fairly clear. `s` always gets a heading-like string (`do_you_want_to_save_your_changes`, `are_you_sure`, `needed_permission`), so it is `setTitle`. `g` gets the longer summary or detail strings, so it is `setMessage`. `o` and `j` each take a label plus the listener, and `o` appears in every case while `j` is optional, so they are `setPositiveButton` and `setNegativeButton`. `a()` ends the chain and returns the dialog, so it is `create()`. `A0()` on a `DialogFragment`, fired after the positive button, is almost certainly `dismiss()`. I'll swap the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and rewrite each chain with those calls.

I could hide the construction behind a small local helper that takes four resource ids. That would cut the repetition, but the cases differ: some use `android.R.string.yes`/`no`, others use app strings, and several have no negative button. A helper would need nullable parameters and would make the cases harder to compare. `AlarmListDialog` probably needs the same builder with `setTitle`/`setView`/`setPositiveButton`/`create`. Plain builder chains keep every dialog in one consistent, readable style, so I'll use them.

I need to carry a few details across exactly. `dialogDatabaseError`, `dlgPermissionInfoReadCallStateUnlock` and `dlgPermissionInfoLocation` have only a positive button and must stay that way. Some permission dialogs put `no_thanks` or `i_am_sure` on the positive side and `yes_ask` or `retry` on the negative side. That looks backwards, but callers probably branch on `which`, so I keep the roles as they are. The split between `android.R.string.yes` and `R.string.yes` also stays per case. The default branch still logs through `Logger.warn` and is left alone. The `onClick` switch keeps handling only the positive button. A negative click still relies on the dialog closing itself.

The same unclear builder probably appears elsewhere and needs the same treatment. `SnoozeDialog` chains `u`, `N` and `d`, which by their arguments are `setView`, `setNeutralButton` and `setCustomTitle`. `AlarmListDialog` calls `A0()` in two places, and those become `dismiss()`. I'd also check that the Material components dependency is declared in the build and that the theme used with these dialogs derives from a Material theme. The Material builder needs that at runtime and otherwise throws when it inflates.

For tests, I'd make a case for each `dialogKey`. Each one creates the fragment, calls `onCreateDialog`, and checks the title, the message, and the positive and negative button texts. It should also assert that the negative button is missing for the three single-button keys. Another test checks that a positive click dismisses the fragment. A final test checks that an unknown key still goes down the warning path.